The exercise list fragment that shows an interstitial after a tap no longer fits the rest of the app. Its ad imports come from short packages such as c4, r3 and x3, whose origin is unclear and which do not match the Google Mobile Ads packages the sibling exercise fragments are moving to. It also relies on a word adapter and SubsActivity key names that are being consolidated across the project. The fragment should build against the shared list adapter, the standard ads SDK and the current subscription preference names. Its behaviour must stay the same: show an ad only to users without a subscription or purchase.

Today ExerciseListFragment6 implements WordAdapter.OnItemClickListener and builds its RecyclerView with new WordAdapter(getContext(), exercises). It takes InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, InitializationStatus and OnInitializationCompleteListener from c4, r3 and x3. The meaning of those package names is unclear, and they clash with the other fragments. ExerciseFragment2, SecondExerciseListFragment and M5ExerciseFragment are switching to the com.google.android.gms.ads classes and to app.word.list.WordListAdapter. Once that happens this fragment is the odd one out, and it probably stops compiling as the old adapter and the old SubsActivity field names go away.

The fix is mostly mechanical. I point the imports at com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.initialization. I switch the implemented interface and the adapter construction to WordListAdapter and keep setOnItemClickListener(this). The class names already match the SDK, so the existing interstitialAd.show(getActivity()) call and the load callback bodies need no changes. I could keep a per-fragment adapter as M5ExerciseFragment did with M5ExerciseAdapter, but one shared list adapter with a single OnItemClickListener contract means one click signature across all of these fragments.

The subtle part is the ad gate in showInterstitial. It checks firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey through isKeyEnabled, and purchaseKey through isFlagEnabled. The other fragments used fourthSubscriptionKey for that last check. All of these become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I need to confirm in SubsActivity that PREF_SUB_ACTIVE holds the same string purchaseKey held. Otherwise this fragment would quietly start reading a different preference than it did before. The existing comment says all four reads go to "MyPrf2023_1" and default to false. That stays true as long as the helpers are left alone, so the gate keeps its current meaning: an ad shows only when every flag reads false and an ad has loaded.

I also need to check that WordListAdapter's OnItemClickListener method has the same signature as the old WordAdapter callback, or the existing override will not compile. A test should confirm three things. Tapping an item still writes to the word preferences and opens WordActivity. With all four flags false and a loaded ad, show is called. With any one flag true, or with interstitialAd still null, nothing is shown.